The shared text cache holds the same value under several names in different holder classes. This page's tax texts, which flip on attr[244], point at TaxTextConstants entries that duplicate entries already kept elsewhere. The cache is being cut down to one entry per value, so the duplicates are going away. This page, and the other pages that use removed names, must point at the entries that survive. Every label must still show exactly the same text for both states of attr[244], and for the other conditions involved.

Right now this page sets attr[254] to attr[276], and attr[300] to attr[308], with ExprIf on attr[244], apart from attr[304]. Most of them pick between two Cache constants. The true side of attr[256] to attr[276] is already Cache.CountryLabels.countryBangladesh. The false sides apart from attr[268] and attr[270], and the true side of attr[254], come from TaxTextConstants: forudsaet1True, forudsaet2False, indkomster1False, resultat3False, programTrue, forklaringTrue, extraTrue and so on. attr[300] is a nested test. The combined attr[244] and attr[45] case gives overskriftFirst. attr[45] alone gives depotNumberExistsMessage. Otherwise it gives nothing.

The problem is duplication in the cache. Many of these TaxTextConstants entries probably hold the same value as an entry already kept under another holder class. The other pages going through the same cleanup show this. Cache.countryNames.strPercentOf becomes ParameterKeys.percentOfText, and StandardFieldDefs1.boolTypes and general.isEvalOnParamTypes both become ParameterKeys.boolParamTypes. So I repoint each reference to its surviving twin, and the duplicates can be dropped. The reuse tells me which values match. FormLabels.person1Label replaces forudsaet1True, indkomster1False and resultat1False. ParameterKeys.inputLabel2 replaces forudsaet2False, indkomster2False and resultat2False. FormLabels2.labelV3 replaces forudsaet3False and indkomster3False. resultat3False maps to FormLabels2.labelDriftsResultat. Other mappings are BusinessOverviewTexts.ImportFalseMessage for indkomsterFalse, ParameterKeys.januaryFirstText for overskriftFirst, IncomeCodes.StartTradeFlagTrueMsg for programTrue, TaxTextConstants.kapitalreguleringForklaringLabel for forklaringTrue, and OnAccountTaxLabels.childSupportExtraKey for extraTrue.

I only change which constant is referenced. I don't rebuild the expressions, because the conditions and nesting are correct and carry behaviour. One example is the ordering rule on attr[300], where the combined test must come before attr[45] alone or the overskriftFirst case is unreachable. Another option would be to keep the TaxTextConstants names as aliases of the survivors. But that keeps two names per value, which is the redundancy the cleanup removes. Some TaxTextConstants entries have no twin and stay as they are: forudsaet1False, programFalse, forklaringFalse and extraFalse.

The main risk is a wrong pairing. The names of the survivors say nothing about the text, since labelV3 also replaces ParameterKeys.verknrFastnrListType on another page. So I check each pair by value rather than by name. Swapping two distinct strings would compile cleanly and silently change a label. attr[268], attr[270] and attr[278] are untouched. Their constants are already the non-duplicate ones. The comment above the block says only attr[268] and attr[270] draw their false text from outside TaxTextConstants. After the repointing that is no longer true for most of the block, so the comment probably needs a look.

Other things have to move too. Every other page that references a removed TaxTextConstants name must be repointed in the same pass, or the build breaks once the duplicates go. The other pages already show the same cleanup under way. Their FunUserDef renumbering, such as Ask_514 to Ask_524 and PercentToString_198 to PercentToString_209, is a separate adjustment made alongside. It doesn't touch this page. Removing the orphaned entries from the cache holders can happen once nothing refers to them.

A test should evaluate this page with attr[244] true and then false. It should compare every text from attr[254] to attr[278] and attr[300] to attr[308] against the output before the change. For attr[300] it should cover all three cases: both flags set, attr[45] only, and neither. The text must match exactly, and the last case must still give nothing. A second check can confirm that no source still refers to the removed cache names.